The GUI screens' key handling is hard to read. The key-press override compares against a bare 256 and calls its parameters `b` and `c`. The background-draw override calls its mouse coordinates `gx` and `gy`. A reader cannot tell which key closes the screen or what the arguments mean. I want the code to say what it does, with no change in behaviour, so later edits and reviews don't depend on knowing GLFW key codes by heart.

Right now `m_7933_` checks `key == 256`, closes the container through the player, and returns true. Any other key goes to the superclass with the arguments unchanged. 256 is GLFW's Escape code, but nothing in the file says so. The comment only says "key code 256", and the parameters `b` and `c` give no hint that they are the scan code and modifier bits. In `m_7286_` the last two ints are named `gx` and `gy`, which hides that they are mouse coordinates. I'll use GLFW's named Escape constant instead of adding a local constant, since that is the standard source for these codes. I'll rename the parameters to `scanCode`, `modifiers`, `mouseX` and `mouseY`, and reword the comment to say Escape. The comparison, the early return and the delegation all stay as they are, so behaviour is identical.

The incubator screen has the same two overrides with the same problems, so it gets the same treatment, including the GLFW import. The GUI test currently passes 256 as the Escape key. It should use the same named constant, so the test checks Escape by name. It still needs to show that key 65 returns false and leaves the open menu in place, and that Escape returns true and puts the player back on their inventory menu.